The no-argument callbacks, such as the search screen's clear-input action, are typed against opaque aliases (`ve0.a_2`, returning `je0.h0_2.a`) instead of Kotlin's standard function and unit types. That hides their intent and makes them awkward to pass to Kotlin APIs. They should use the standard types directly.

`ClearInputLambda` currently implements `ve0.a_2`, and its `invoke` returns `h0_2.a`. The name is unclear, but the class is probably a Function0 with an alias of Unit standing in for the return value. Its body resets the `text` state to an empty `i0_2`, clears the query on `SearchViewModelBase`, and calls `callbacks.onClearSearch()`. None of that behaviour needs to change. I will switch only the declared interface to `kotlin.jvm.functions.Function0` and the returned value to `Unit.INSTANCE`, and I'll swap the `je0.h0_2` import for `kotlin.Unit`.

The same pattern appears in many sibling callbacks, so I'm converting them together. Even so, `FloatSupplier` and `ConditionalActionLambda` still implement and cast to `a_2` while returning `Unit.INSTANCE`, so those two mix the two types. Callers that keep a reference to one of these callbacks typed as `ve0.a_2` still need a look, because that reference has to accept `Function0`. A test should invoke the lambda and check four things: the text state is empty, the query is "", `onClearSearch` fires once, and `Unit.INSTANCE` is returned.